The text-rendering call used throughout the Compose screens (the player setup, header, lazy list content and hole-track warning) goes by the opaque name `oj3.b`. Someone reading the player setup code can't tell that a call draws a label, such as the "Spieler hinzufügen" button text or the empty-name hint. We want every one of these call sites to go through a clearly named text helper, so the UI code reads as what it is. What users see must not change.

In the player setup lambda there are three text calls through `oj3.b`. One draws the warning "Namen eingeben oder erneut drücken, um ohne Namen zu starten." next to the warning icon. One draws the optional `hint` with padding from `p15.l`. One draws "Spieler hinzufügen" in the accent color. Each call passes a long positional argument list: text, modifier, color, size from `q35.e` or `ez0.i`, font weight, a run of defaults, the composer, and the three trailing int masks (for example 24582, 0, 262122). Nothing is wrong with how these behave. The only problem is the name, which hides that this is the basic text composable.

I'm pointing these sites at `Texts.text`, keeping the argument list exactly as it is. Reordering parameters or adding named overloads would look tidier. But the trailing masks encode which arguments are default and which are stable, and they depend on position. Any change to the signature risks silently breaking defaults. A pure rename keeps the masks valid as they stand. The same swap is needed in the header section, the lazy list content and the hole-track warning so no caller is left on the old name. I also need to confirm that `Texts.text` really forwards to the same implementation with an identical signature, and that nothing else still calls `oj3.b`.

I'm leaving the surrounding group keys such as -357694542 and the `composer.end` calls alone, so the composition structure is unchanged. A useful check is a UI or screenshot test of the setup screen. It should cover the warning state, the hint state and the add-player row, and show the same strings, colors and sizes as before.